After a payment finishes and the transaction loader collapses, starting a second payment with showLoader brings the loader back without its spinner visible, or at the wrong height. The spinner should reappear at full opacity, and the loader should open to the same height as the first time.

In VkTransactionLoader, the height animator's end action only acts when the loader expands: it resets loaderRoot to WRAP_CONTENT. When the loader collapses to 0 it keeps that height, but progressView is left however the status step left it. That is probably hidden, or faded to zero alpha, because showStatus replaces the spinner with the status icon. The next showLoader then grows the root with no spinner in it. I am putting the reset in the collapse branch of onEndAction, with alpha back to 1F and setVisible, rather than in showLoader. That way the loader is already idle and clean once it is closed, and showLoader keeps measuring the same content it did the first time.

The test runs a second cycle. It saves the loader_root height from the first showLoader, then calls showLoader again after the collapse. It asserts that the progress view is VISIBLE with alpha 1F and that loader_root's height matches the saved value.